The generated message class for the bot login URL (and its sibling message classes in the same package) does not build against the protobuf runtime this project uses. The static parsing helpers call into the base message's parse routines, which throw checked exceptions, but the helpers don't declare them. The byte-string URL setter also refers to a UTF-8 charset constant that probably does not resolve here. These classes should compile cleanly and report parse failures to callers the usual protobuf way, while UTF-8 text fields keep decoding exactly as before.

Every static `parseFrom` and `parseDelimitedFrom` overload in `ClouProtoProtos$BotLoginUrl` casts and returns the result of the matching `GeneratedMessageLite` method and passes in `DEFAULT_INSTANCE`. None of them has a `throws` clause. Those base methods throw checked exceptions, so javac rejects each overload. The same pattern appears in `GetLinkPreviewRequest`, `SendCallbackResponse` and `SponsoredContent`. That means this is a package-wide problem, not a one-off, and I will handle every message class the same way.

I will declare exactly what each usual protobuf-generated overload throws and nothing broader. The `InputStream` and `CodedInputStream` variants, including both delimited forms, can fail on real I/O, so they get `IOException`. The `ByteString`, `ByteBuffer` and `byte[]` variants work on memory that is already loaded, so they get `InvalidProtocolBufferException`. That class is a subclass of `IOException`, so declaring `IOException` everywhere would compile. But it would force callers who parse a byte array to catch a broader exception than can actually happen. The narrower clause keeps their catch blocks precise and matches the usual protobuf-generated signatures.

I considered wrapping the exceptions in an unchecked exception inside each helper instead. That would keep the current signatures and spare the callers. But it would hide malformed-input errors behind a runtime type and break the normal protobuf contract. It is better to let callers see the real exception, so this needs the `InvalidProtocolBufferException` and `java.io.IOException` imports.

The second compile problem is in `setUrlBytes`. It first checks the `ByteString` is valid UTF-8 with `AbstractMessageLite.checkByteStringIsUtf8`, then null-checks it through `getClass()`, and then decodes it with `Internal.UTF_8`. I will point it at the UTF-8 charset constant that the protobuf runtime here actually exposes, `r0_2.a` in `com.google.protobuf`. Its naming is unclear, but it is the charset holder available in this runtime.

I could have written `StandardCharsets.UTF_8` directly. I am choosing the runtime's constant so that every message class decodes through the same shared reference. The sibling classes use it in their setters too, for example `setAlertTextBytes`, `setErrorBytes` and `setAdditionalInfoBytes`. The last one also calls `byteString.y(...)` where it should call `toString`, so it gets fixed along the way. The validation call and the null check stay as they are. Only the charset argument changes, so decoding behaviour should be identical. I still need to check whether the `Internal` import is used elsewhere in each file and drop it if it is not.

Because the signatures gain checked exceptions, every caller of these parse helpers across the project now has to catch or propagate them. Those call sites still need a look, and this can ripple beyond the proto package.

A test should pin down four things:
- Round trip: a message built with a URL survives `toByteArray` followed by `parseFrom(byte[])`.
- Stream overload: the delimited stream form reads back the same value.
- Multibyte URLs: a URL containing multibyte UTF-8 characters, set through `setUrlBytes`, reads back unchanged.
- Truncated input: a truncated byte array passed to `parseFrom` surfaces as `InvalidProtocolBufferException`, not as a runtime exception.